The overlay dynamic-view bottom sheet asks the injector for the generic `VideoPreCacheManager`. The rest of the player wiring, including `LocalKooVideoPreCacheManager`, is built around the Koo-specific pre-cache manager. The sheet should receive that same Koo manager, so its video pre-caching matches the other player surfaces.

Right now `OverlayDynViewBottomSheetDialog` has an `@Inject lateinit var videoPreCacheManager` typed as `VideoPreCacheManager`, imported from the player's cache package. The sheet also imports `LocalKooVideoPreCacheManager`, so the composition local is probably fed with the Koo-flavoured manager. The field's declared type and that local don't line up. My fix is to switch the field's type and import to `KooVideoPreCacheManager`, which lives in the unnamed package. I keep the field name, so any code in the sheet that reads `videoPreCacheManager` should still compile, as long as the Koo type offers the same calls. That still needs checking.

I'm doing this instead of adding a binding that adapts the old type. The injector is already being reworked around this fragment component, for example by implementing `HiltFragmentComponent`, so the Koo type should be bindable there. I still need to confirm that a provider for `KooVideoPreCacheManager` exists in that graph. A test should check that the dialog injects without error and that the manager it provides to the player composition is the injected Koo instance.